Comparing receipt detail items with `equals` can crash the app. A `ClassCastException` happens when it is given a non-item object, and a `NullPointerException` happens when an item has no item number. Comparison should quietly return false or match correctly instead of throwing.

Right now `ITEM_REC.equals` casts its argument straight to `ITEM_REC` and calls `this.itemNo.equals(tmp.itemNo)`. Passing any other type throws a `ClassCastException`, and passing null throws a `NullPointerException`, instead of returning false. An item whose `itemNo` is null also throws a `NullPointerException`. These objects come from Gson, so a missing field in the server payload probably leaves `itemNo` null. Collection lookups like `contains` or `indexOf` would then crash.

I'll add an `instanceof` guard first, which also makes null return false. For the number comparison I'll use `TextUtils.equals`, which handles nulls on either side and is already available on Android. `Objects.equals` would need API 19, so I'm avoiding it. The `getItemName()` comparison keeps its current `.equals` call, so a null name on `this` can still throw. That needs a separate look.

Tests should pin down four things. Comparing against null or another type returns false. Two items that both have a null `itemNo` and the same name are equal. A null versus non-null `itemNo` gives false. I also need to check whether `hashCode` is overridden and stays consistent with `equals`.